Several Robolectric UI test classes each keep their own private copy of the same helpers: one taps a view by id and waits, another reads the nav host's current destination. The copies have already drifted in form and return type. The tests should share one definition so they stay consistent.

Today SettingsTest defines a private Activity.click that performs a click, idles for 300 and returns the activity. PasswordResetTest and SearchTest define their own click, which returns Unit. Each of them also declares an Activity.destination that calls findNavController on R.id.nav_host_fragment. RegisterTest and DiscoverTest use a destination(activity) form that is probably declared separately in those files. AppRun already holds shared test plumbing like idleUntil, so that is the natural place for these helpers. I'll put them there as Activity extensions and import them by name. This way the existing call sites such as click(R.id.btnRequestAccount) inside an Activity receiver keep compiling unchanged.

I'll make click return the Activity, the richer of the variants, so chaining still works. Callers that ignored the result are unaffected. The back helper and the profileField helper are used only in settings, so they stay local. The RegisterTest and DiscoverTest call sites have to move to the receiver form, activity.destination(). Other test files with copies still need a look. No new behaviour needs a test, because the existing suites exercising these helpers pin it down.